Screens are opened by passing raw integers to MapActivity.getIntentToMe, such as 9 for car navigation, 13 for route preview, 2 for the route screen and 17 for walk navigation. Readers can't tell which map state a call opens, and a wrong number goes unnoticed. The calls in CarNavUtil should say which state they launch, and so should the other callers of getIntentToMe.

In CarNavUtil, three places build the navigation intent with getIntentToMe(9, ...): starting real navigation once the law agreement is accepted, the simulated-navigation path that sets "real_nav" to false, and the path that stores the start POI in RouteEndpoints and then launches. The magic 9 says nothing about the state, and ExitNavConfirmListener's Javadoc repeats "getIntentToMe(9)". I'll switch these to MapActivity.MAP_STATE_NAV. I'll reference the constant on MapActivity itself, not keep a local copy, because a duplicate could drift from the value MapActivity switches on.

The same cleanup covers the other callers. ExitNavConfirmListener's call and its doc comment move to MAP_STATE_NAV. The 13s in CarRouteItemView and WalkRouteSegmentView become MAP_STATE_ROUTE_PRIVIEW, the 2s in MapStateRouteSearch and RouteSearchItemClickListener become MAP_STATE_ROUTE, and the 17 in WalkNavUtil becomes MAP_STATE_WALK_NAV. I still need to check that each constant's value matches the literal it replaces, so that behaviour does not change. Extras such as "real_nav" and "EXTRA_INDEX" stay as they are. A test should confirm that each path's intent carries the same state value as before.